On the manage-members settings screen, rebuilding the member list each time it loads leaves older list observers attached. Stale updates can then overwrite the current list, and observers pile up. Background work the screen started also keeps running after the fragment is destroyed. Reloading should leave exactly one live list, and background work should stop when the fragment goes away.

The loading function builds a fresh MediatorLiveData each time it runs. It combines the member array from buildMemberArray with the emergency contacts from ProMonitoringDatabaseService and observes the result against viewLifecycleOwner. Nothing removes the observer left from the previous call, so every reload adds another mediator that keeps reacting to its own sources. That means redundant recomputation, and an older mediator can push a stale list into the adapter. The fragment also holds a Job, which is probably the parent of its coroutine scope, but it is never cancelled.

I'll keep a nullable reference to the current mediator and call removeObservers(viewLifecycleOwner) on it before building and storing a new one. On the first load the reference is null, so nothing happens. Tying cleanup to the view lifecycle alone isn't enough, because these reloads happen while the view is still alive. For the job, I'll cancel it in onDestroy, not onStop or onDestroyView. The fragment may come back from stop, and a cancelled Job can't be reused, so cancelling earlier would break it. A test should reload several times and check that only one observer stays active and the adapter shows the latest list.